The youth retail screen looks up scanned products in a local product table that only tests ever fill. In a real store the shop's products arrive through the base-data download. Because of that, a scanned code on this screen finds nothing unless someone has inserted the product by hand.

The screen should download the base data when a fresh server setup asks for it, and it should find scanned products among the downloaded goods. The screen tests should then run against that downloaded catalogue, not against rows inserted by the tests.

Right now CustomizeRetailYouthActivity resolves a scanned pro_id by querying V_Mall_Pro_InfoDao and copies that row into gwcList. Nothing on this screen ever populates that table. The tests hide this: SettingsDialogTest, YouthScreenTest and BigCartTest each insert a V_Mall_Pro_Info row in setup. I'll make the lookup use Cy_Pro_InfoDao, and when BaseApp.isDowload is set I'll call CustomizeRetailActivity.downloadData from onCreate, since that path probably already fills the downloaded tables. Reusing it is better than writing a second loader for this screen. The cart still holds V_Mall_Pro_Info entries, so I'll build one from the Cy_Pro_Info row.

Cy_Pro_Info doesn't appear to carry every field the old copy used, so I'll fill the missing ones. Every price column gets sale_price, price_way becomes "普通商品", chg_time becomes the current time, and both yes/no flags become "是". That this covers every field the cart reads still needs a check.

The price-edit save path also writes back to the local table, and it has to update the Cy_Pro_Info row so the new price sticks.

For the tests, SettingsDialogTest drops its manual insert and scans "6902" from the downloaded data. It expects 12.38 at first and 25.00 after the zero-erase rule changes. BigCartTest sets isDowload, waits for the download, and expects 7.00 with 可乐 on the receipt. YouthScreenTest should pin the price-edit write-back by checking the Cy_Pro_Info row for 6901234567890. A new test checks that the member form's store and user pickers list the downloaded 示例二店 and 收银员. If the download and the lookup don't both work, these totals and names can't come out right.